ContractCommunityPresenter looks up its retry views by raw integer resource IDs. It also compares clicked view IDs against those same numbers. These literals break silently whenever resources are regenerated, and they hide which views are meant. The lookups and checks should use named resource references, as other presenters are being updated to do.

Right now `init()` fetches the error-state and empty-state retry icons with `findViewById(2131230940)` and `findViewById(2131230934)`, casting each result to `ImageView`. `onRetryClick` then reloads only when the view id equals one of those two literals. Because the values are hard-coded, any change to the generated R class makes both the lookup and the comparison point at the wrong view. Nothing in the literals says which layouts they belong to. I'll replace the literals with `R.id.uRecyclerView` and `R.id.emptyImage` in both places so the lookup and the check can't drift apart.

The `ImageView` cast can go. These fields are only used for `setOnClickListener`, and generic `findViewById` infers the type anyway. This probably leaves the `ImageView` import unused, which needs a check. Mapping a retry icon to an id named `uRecyclerView` looks odd, so I should confirm it really is the id of the error-state view's retry control. A test should check that clicking either retry view calls `loadCommunityData`, and that clicking any other view does not.